Several view classes call accessors with odd numeric suffixes, such as `getString3` for looking up a string resource and `getName2` for an archive's name. The archive auto-cover countdown screen uses both. These names are unclear and make the views hard to read and maintain. They should be plain `getString` and `getName` at every call site, with no change in behaviour. The countdown labels, the local modified-time text and the permission dialog arguments should all stay exactly as they are.

`ArchiveAutoCoverView` makes several calls through these oddly named accessors. It passes `archive.getName2()` to `ArchiveDetectManager.getFileLastModifiedTimeStr` for the local time text. It passes the same value, with `getPath()` and `isFlag()` and a trailing 0, to `PermissionDialog.createWithPath` in the left click listener. It also formats `R.string.confirm_time` through `getString3` twice: once when `startCountdown` sets the initial label, and once on each `CountdownTask` tick before the label becomes plain `R.string.confirm` at zero. Nothing is broken. The suffixed names simply say nothing about what they do, and it is unclear why they carry numbers.

I want to rename the methods themselves rather than add wrappers that forward to them. Two names for one lookup would leave the confusion in place. So the accessor in `ArchivePromptDialog`, which the archive here probably is, becomes `getName()`. The string lookup on `BaseView`, or wherever it lives, becomes `getString`, and every caller moves with it. That includes the other cover views, their countdown runnables, the send and download countdown handlers, `FriendDeleteView`, and the bind account and bind phone views.

The one real risk is a name clash. I need to check whether `BaseView` or `BasePage` already has a `getString` or `getName` with a different signature or meaning. The new calls must resolve to the same code as before.

A test should pin down four things: the starting label formatted with the full count, each tick's label, the switch to the confirm text at zero, and the name passed to both the time lookup and the permission dialog.